The live screen-cast search screen has fallen out of step with the shared account and config code. Its reports put the last user id straight into string-keyed, string-valued parameter maps, but that id is probably no longer a String. The help tip still points at an old help-URL field on the global config. The screen should build again. Every report here (the two in one block, the copy-link report, and the help-tip report) should still send `sid` as text. The help tip should open the support page from the global config, so users reach the right help content.

Right now this activity builds each report the same way. It creates a `Map<String, String>`, puts `sid` from `AccountUtil.getLastUid()`, and adds `ttag` from `ReportHelper.ttag()` only when a trace tag exists and the map has no `ttag` yet. That happens in four places: two back-to-back reports, the copy-link success branch, and the `tips1_2` branch. The `tips1_2` branch also opens help through `GarriMexUtil.Opener.openHelpOrWeb` with `GlobalConfigManager.getInstance().configApiUrlHelp`. The config fields are being renamed; the terms link elsewhere moves to `termsOfServiceUrl`. So the help link here has to read `supportUrl` instead. Going by the callers, the uid accessor probably returns a numeric or other non-String value now, so putting it directly into the map no longer fits.

I'll convert at each call site with `String.valueOf(AccountUtil.getLastUid())`. I won't widen the maps to `Map<String, Object>`, because the reporting path expects string values and that would spread the change further. I also prefer `String.valueOf` over calling `toString()`. If the id comes back as a boxed value that can be null, `String.valueOf` yields the text "null" rather than throwing. The server side may need to tolerate that value, which I still need to confirm. For a primitive, it is simply the decimal text. The `ttag` logic and the rest of each report stay as they are.

Other callers of `getLastUid()` and of the renamed config fields across the project still need a look, so none are left behind. A test should check that each report's `sid` equals the textual form of the current uid. It should also check that `ttag` appears only when a trace tag is non-empty, and that tapping `tips1_2` opens the configured `supportUrl`.